On the "my pull requests" screen, scrolling to the bottom of the list should load the next page of pull requests. It shares its list setup with the "my issues" screen, so further pages come from the issues loader instead. The issues screen must keep working as it does.

MyIssuesActivity builds its PageLoadListener with a hard-coded kind 19, which pages the issues. MyPullRequestsActivity extends it and inherits that setup, so its endless scroll asks for issue pages, not pull request pages (kind 20). I want the kind to be a protected field, pageKind, that defaults to 19 and is passed to the listener. The subclass already has an instance initializer that sets filterType, so it can set pageKind = 20 there. That initializer runs when the object is built, well before onCreate creates the listener. Overriding a getter would also work. Swapping in a new listener after super.onCreate would be worse, because the kind-19 listener would stay attached to the RecyclerView.

In the subclass, refreshList reloads page 1, so it should also call scrollListener.reset(). Otherwise a stale page count carries over into the next scroll. A test should check three things: the pull request screen's listener dispatches kind 20, the issues screen still dispatches 19, and after a refresh paging starts again from the first page.